The shared radio button group, used for example by the sensor placement step of device installation, no longer fits the rest of the UI code. It still calls an older radio button, selection tile and switch API, and it reads option properties such as a loading flag or an icon on plain labeled options that the option types do not have. So the group and its callers don't line up. I want the group to draw every option kind with the app's current controls, keeping labels, descriptions, icons, extra content, enabled state and selection as before.

Today `RadioButtonGroup` decides per option how to draw it. A labeled option becomes a bare radio button through `RadioButton2.showRadioButton`. Every other kind goes inside a `SelectionTile`: a plain option as a radio button, a toggle option as a `ControlContainerLarge` holding `ControlSwitch.switchControl`, and a switch option as a `ControlContainerSmall` holding a radio button. An option counts as selected when its label equals `selected`, or when `selected` is empty and `selectedIndex` matches its index. That selection rule is fine and I keep it as it is.

The trouble is that the calls don't match what the option types and controls now offer. The options carry a label, enabled flag, value, description and, per kind, either an optional composable `content` or a drawable `iconRes`. They have no loading state, and labeled options have no icon. The current radio button in the app is `FdsRadioButton`. It takes `subText` for the secondary line, a `TextAlign` `size` that decides whether the label or the control comes first, and an `icon` slot that is drawn below the label with an indent. The control containers now take `iconRes`, `checked`, `subText` and `onCheckedChange`. The old code passes `value`, `subtitle`, `onChange` and `loading`, and for plain options it passes an `icon` built from an unclear expression, `n3.j_2.b.f()`.

So I map each option onto the current components rather than add adapters around the old ones. Adapters would keep two radio button APIs alive. Descriptions go to `subText`. An option's extra content goes into `FdsRadioButton`'s `icon` slot, because that slot is what shows under the label, and the option types describe content that way. Plain options get `TextAlign.End`, which is the default and puts the label first with the control at the row's end. The tile becomes `FdsSelectionTile`, and the toggle's switch becomes `greenSwitch`. I drop the loading arguments, since nothing on an option supplies them. The `else` branch inside the tile stays, because a labeled option never reaches it.

One thing to keep in mind is that the tile and the inner control both report a click. The existing comment already says `onOptionSelected` must tolerate the same option twice, and nothing here changes that. `FdsRadioButton` hands back the label text through its `onClick`, but I ignore it and pass the option itself. The sensor placement caller has to move to the parameter names `options`, `selected`, `selectedIndex` and `onOptionSelected`, and type its handler as `RadioOption<SensorPlacement>`. Other callers of the group probably need the same renaming and still need a look.

A test should pin down four things. With `selected` null and a `selectedIndex`, exactly that option is shown selected. With a label match, that option wins whatever the index is. Tapping a plain option's tile calls `onOptionSelected` with that option, and a disabled option does not react. A plain option's content appears below its label, and its description appears as the secondary text.